Cell info publishing code still imports the legacy jp.co.ixvano.androidcommon CellBaseData even though it works entirely with app.signal.CellBaseData2. We want the cell data type to be available under the plain name CellBaseData from app.signal, so these classes stop depending on the old common-library type.

Right now CellInfoStateCallbackPublisherImpl imports both the old jp.co.ixvano.androidcommon.data.mapper.CellBaseData and app.signal.CellBaseData2. It passes an empty CellBaseData2 array to its superclass as the default value, so the legacy import only confuses readers and keeps a dependency on the common library alive. The cell type in app.signal is being called CellBaseData, so I import app.signal.CellBaseData and create the empty default with new CellBaseData[]{}. The comment there still says CellBaseData2 and should probably be updated too.

The same rename goes through the listener impl, RatCollectorImpl's collectCells and cell builder signatures, and another consumer. CellInfoMapper takes an import alias, CellBaseData as CellBaseData2, and its SdkChecker calls become SdkChecker.INSTANCE.isAtLeast. The superclass and mapper signatures still need a check to confirm the generic type lines up. A test should pin down that the publisher's default value is still an empty array, and that an empty cellBases array still yields an empty list from collectCells.